HelpActivity's layout binding exposes the same start card under two field names, startCard and cardView. The activity uses one name and its listeners use the other, which is confusing. The binding should expose a single name used consistently everywhere, and its package should have a clearer name.

Right now HelpBinding has both startCard and cardView fields, and the constructor assigns the same CardView to each. HelpActivity sets its HelpClickListener on startCard. The class comment says HelpClickListener and PageChangeDispatcher reach the card as cardView. Nothing stops the two fields from drifting apart, and readers have to work out that they are one view. I'll keep cardView, because the listeners already use it, so fewer call sites change. I'll drop startCard, rename the constructor parameter, and trim the comment. I'm also moving the class from the unclearly named C4 package into databinding, which means updating the import in HelpActivity and in anything else that imports it.

Every reference to startCard has to move to cardView. That covers the click-listener setup in HelpActivity and HelpActivityTest's visibility assertion and its two performClick calls. The tests should still show three things after the rename: the card's visibility follows the page, clicking it on first run stores the first.run flag and opens home, and in the other flow it starts the WIFI_DISPLAY_SETTINGS action.